The exposure fragment's code is hard to follow because its names don't match what they hold. The field that stores the saturation slider's value is called `color`. The listener-attachment method names its parameter `activity`, even though it is given the parent fragment. The SeekBar callbacks use generated names like `arg0`, `arg1` and `arg2`. Please rename these so they describe what they actually are. Behaviour must stay exactly the same: the same bundle keys, the same defaults, the same listener calls. The goal is that the next person reading or changing this fragment doesn't get misled.

Today the fragment keeps two ints, `color` (default 50) and `brightness` (default 127). If a bundle is present, it overwrites both from the keys "color" and "brightness". It then sets the two seek bars, `brightAdj` and `colortAdj`, and attaches the parent fragment as a BrushSelectionListener. On `onStopTrackingTouch` it dispatches to `onBrightnessChanged` or `onSaturationChanged` depending on the seek bar's id. So `color` really holds saturation, since its only consumer is the saturation callback path via `colortAdj`. The name is misleading.

I'll rename the field to `saturation` but keep reading it from the "color" bundle key. Whatever builds that bundle elsewhere probably still writes "color", so changing the key would silently drop the value and fall back to 0 from `getInt`. That would be a behaviour change, not a cleanup. The layout id `colortAdj` also stays as is. Its spelling is odd, but renaming it would mean touching the layout resource and any other references, which is outside a local readability fix.

In `attachListener`, the parameter is typed as Fragment and the only caller passes `getParentFragment()`, so `fragment` is the accurate name. The ClassCastException message keeps the same wording and just uses the renamed variable. The SeekBar listener overrides get the conventional `seekBar`, `progress` and `fromUser` names. Parameter names don't affect overriding, so the interface contract is untouched. `onProgressChanged` and `onStartTrackingTouch` stay empty.

All of this is renaming within one file, and the only public signatures affected are the parameter names of `attachListener` and the SeekBar callbacks, which callers don't depend on. Nothing else needs to change. A test, if one is written, should pin the observable behaviour. A bundle with "color" and "brightness" should set `colortAdj` and `brightAdj` to those values. With no bundle, the bars should show 50 and 127. Stopping a touch on each bar should invoke the matching listener method with its progress. A parent that does not implement BrushSelectionListener should still produce the same ClassCastException message.